The IRC client's port rotation and its connection-error callback are not reliable when several threads are involved. Concurrent restarts can leave the port index wrong or out of range, and a listener cleared at the wrong moment can throw a NullPointerException. Both should behave predictably under concurrency.

`restartIrcOnOtherPort` is a synchronized instance method. It increments `portCnt` and resets it to 0 only when it equals `portArr.length`. The lock is on the instance, so if `portCnt` is shared across clients (probably static, going by how it is used), two instances can interleave the read-increment-compare. One of them could then see `portCnt` equal to `portArr.length` and index past the end in `startIrc`, or skip the reset entirely. I'll compute the next index as (portCnt + 1) % portArr.length inside a block synchronized on `IRCClient.class`, so every instance uses the same lock. The modulo keeps the value in range even if it somehow drifts. I'm keeping the method's own synchronization unchanged.

In the error callback, `msgListener` is checked for null and then read again to make the call. Another thread that clears the listener between those two reads causes a NullPointerException. Reading it once into a local closes that gap without adding locking around user code. A test should hammer restarts from several instances and assert the index stays within the array bounds and cycles correctly. It should also null the listener concurrently with connection errors and expect no exception.